A simple screen whose dominant element is a value the page does not recognise, such as "video", comes up with no layout at all. It should still show its content. Unexpected screen data should degrade into a usable page, not a blank or broken one.

In PageFragmentSimple.onCreateView, root starts as null. When simpleScreen.getDominantElement() is non-null, a switch picks the layout: "both" inflates fragment_presentation_simple_both_dominant, and "text" and the other known cases inflate their own layouts. Any other string matches no case, so root stays null. The existing comment says this outright. The fragment then has no view, and the screen's text never appears.

The smallest fix is a default label that shares the "both" branch, so an unknown value gets the two-pane layout. I prefer that over falling through to the no-dominant-element heuristic because the two-pane layout probably has room for both image and text, so nothing the screen carries is dropped. The comment has to change to say unknown values behave like "both". A test should build a SimpleScreen with dominant element "video" and some text, show it, and assert that the text is visible.